The golf activity details view model reads its launch data through the older property names `launchScorecardId`, `launchLeaderboardId` and `isLiveRound`. Launch data also offers `scorecardId`, `leaderboardId` and `isRoundActive`, and the rest of the code is expected to use these. The view model should use them too, for scorecard edits, offline edit caching, leaderboard loading, badge lookup, screen data, refresh and the local-only check. Behaviour must not change: the same IDs, sentinels and cache keys, so the old names can later be retired without touching this screen.

Today the view model gets the scorecard identity from `launchData.launchScorecardId` in many places. It uses it to build the `"scorecardId_$scorecardId"` preference key when an edit is saved offline, to call `scorecardRetrofitManager.editScorecard`, to guard and call `getScorecardLeaderboard`, to ask the badge repository for related badges, to fill `golfActivityData`, to call `refreshLastScorecard` and `getScorecardDetails`, in `updateScorecardId`, and in `isLocalOnly`. It reads `launchLeaderboardId` to choose the leaderboard ID before it falls back to the summary's ID. It reads `isLiveRound` for the screen's live-round flag.

What I want is to have every read go through `scorecardId`, `leaderboardId` and `isRoundActive`, so that this class depends only on the preferred accessors. The values must not change. I still need to confirm in the launch data type that each new accessor returns exactly what the old one did. That matters most for the scorecard ID, because the `-1L` sentinel drives two branches, skipping the leaderboard fetch and the early check in `isLocalOnly`, and the ID also feeds the comparison in `updateScorecardId`. The offline cache also depends on it. A worker probably reads the `"scorecardId_$scorecardId"` key later, so edits that were saved before this update must still be found under the same key. As long as `scorecardId` gives the same Long, the key string stays the same.

For the leaderboard, `leaderboardId ?: summary?.id` only keeps its meaning if `leaderboardId` is nullable in the same way `launchLeaderboardId` was. If it ever turned null into some default value, the fallback to the fetched summary would quietly stop working. I need to check its type before I rely on it. The same goes for `isRoundActive`. It has to mean "this is a live round" in the sense that `golfActivityData.isLiveRound` expects, because that flag probably decides whether live-round UI shows.

I am leaving the screen-data field names alone. `golfActivityData` keeps its own `isLiveRound` and `launchScorecardId` fields, and only the values assigned to them change source. Renaming those UI state fields would spread into the composables, and that belongs in a separate change. In `updateScorecardId` I keep the positional `ActivityLaunchData(...)` constructor call as it is, still passing through `it.isLiveRound` and `it.launchLeaderboardId`. That call copies the existing values into a new instance, so swapping those arguments gains nothing unless the constructor changes too. Its comparison, though, moves to `scorecardId` like everything else.

The rename is mechanical, so the risk is a missed spot. A mix of old and new names in one class would make it unclear which one is the real source. After the edit I will search the class for any remaining `launchScorecardId` or `launchLeaderboardId` reads on `launchData` outside that constructor call. I will also check whether other callers in the project still use the old accessors before anyone tries to remove them.

Tests should pin down the behaviour that hangs off the ID. When the scorecard ID is `-1L`, no leaderboard request is made and `isLocalOnly` returns true. When it is valid, `getScorecardLeaderboard`, `getScorecardDetails`, `refreshLastScorecard` and `editScorecard` are each called with that ID. An offline save writes under `"scorecardId_<id>"`. `updateScorecardId` does nothing for the same ID and replaces the launch data for a different one. The leaderboard ID falls back to the summary's ID when the launch data has none. The live-round flag on the screen data matches `isRoundActive`.